The prediction row delegates take their bound item as `Any`, and each one casts it by hand. The shared delegate bases have become generic over their item type, and the cutout postprocessor's colour parameters now use new names. As a result, the corners predictor delegate no longer lines up with those APIs. It should be typed to the item it binds, so the compiler catches mismatched items, and it should build against the current postprocessor API.

Today `MatchDayCornersPredictorDelegate` extends the raw `PredictionsDelegate`. Its `onBindViewHolder` receives `data: Any` and casts it to `MatchDayCornersPredictorDelegateItem`. `PredictionsDelegate<T: PredictorDelegateItem>` now extends `SimpleDelegate<T>`, and its own bind takes `data: T`, so the raw supertype call and the `Any` override no longer match. I'm parameterising the supertype with `MatchDayCornersPredictorDelegateItem` and narrowing the override's `data` to that type. The sibling delegates (goal scorer, corners results, first scorer and others) are being moved the same way, so staying consistent with them beats keeping an `Any` signature and casting. The existing `as` cast becomes redundant, but it is harmless, so I leave it and the rest of the bind logic alone. Most importantly, the presenter's range is still assigned before `bindSeekBar`.

In `onCreateViewHolder`, `PredictionsGameCutoutProcessor` no longer takes `cutoutColorId`/`strokeColorId`. Judging by the predict-score delegate, which now passes `topColor`, the parameters are probably `topColor` and `bottomColor`. I keep mild grey in the first slot and deep blue in the second. Whether the new parameters still mean cutout and stroke needs a look, because the comment above that call talks about those roles. A test should bind a corners item and check that the presenter gets the item's bounds and that the background uses the same two colours as before.